The label-offset layout in TextFieldLabelColors gets its empty alignment-lines map from an unclearly named field in another package. That hides what is being passed and ties this file to that holder. The measure call should state plainly that no alignment lines are supplied.

In the measure branch, the code returns measure.i0 with a width of width minus roundedPadding, the height unchanged, and a MoonSequenceBlock that places the placeable shifted by offsetPadding. For the third argument it reads the static w_2.d, which I take to be an empty map of alignment lines, though the name says nothing. I plan to pass MapsKt.emptyMap() from the Kotlin standard library instead. It says what it is, and it lets me drop the import of X1.w_2 from this file. Behaviour should not change as long as w_2.d really is an empty, read-only map, and I still need to confirm that.

No other files change alongside this one. After this, w_2 may have no users left, but I still need to check that. A layout test should confirm the measured width, the height, and the left shift by offsetPadding, and that the result reports no alignment lines.